When the request for more event places fails, the progress dialog in MoreEventPlaceActivity never goes away, and the user gets no message. The screen looks stuck and it is unclear what went wrong. A failed load should clear the dialog and tell the user it failed, so they can try again.

Today onCreate calls showProgressDialog before the request goes out. The only place the dialog is dismissed is the path that runs when results arrive. onError, the RetrofitError callback, has an empty body. So on a network or server failure the dialog stays up with nothing behind it. The comment in onCreate says the dialog is dismissed only when results arrive, and that comment needs updating to say it is also dismissed when the request fails.

In onError I'll dismiss the dialog the same way: check that progressDialog is not null and is showing, so a callback that arrives before the dialog exists or after it is gone does not cause trouble. Then I'll show a long Toast saying "Could not load data. Please try again." I'm choosing a Toast over a retry dialog because it needs no new layout. A test should simulate a failing request and check that the dialog is no longer showing and that the Toast appears.